Several test classes, and the example host, each copy the same setup: they declare the host app's manifest meta-data (debug flag and packet id) by hand, and they build a small PNG to serve as an ad picture. The copies have drifted apart. The shared test support should offer both, so every test sets up a host the same way with less boilerplate.

Right now MobiAdSdkJobsTest, AdRulesTest and ExampleRun each build a Bundle and assign it to the application's metaData through the Robolectric package manager shadow. AdRulesTest has drifted: it sets only NEO_PACKET_ID, while the others also set NEO_DEBUG to 0. The PNG bytes are likewise built four ways, at 8×6, 4×4, 8×8 and 64×32, and HostActivity also fills its bitmap with a colour. I'll move both into SdkTestSupport, which already holds shared reset and looper helpers. The meta-data helper sets NEO_DEBUG 0 and NEO_PACKET_ID "pk1", so AdRulesTest gains the debug flag. That probably makes no difference, but its rules tests still need a look.

The picture helper takes width and height because the callers rely on different sizes. I won't keep the colour fill: a blank ARGB bitmap still encodes to a valid PNG. So HostActivity's ad becomes transparent instead of blue, which matters only when someone looks at it. The example host classes in com.example.host will call SdkTestSupport from another package. The helpers must be public static, and those classes probably need SdkTestSupport on their classpath. Then each caller drops the Bundle, Bitmap and ByteArrayOutputStream imports it no longer uses. No new test is needed. The existing suites should pass unchanged, and they show the shared meta-data and the generated pictures still satisfy SDK init and image loading.